When a server answer on the scan screen cannot be read or parsed (for example, a collections dropdown response missing its data list), the loading spinner never goes away. The screen looks stuck and the user cannot tell the request is over. Any failed response should still end the loading state, so the screen stays usable and the user can try again.

In ScanItemsFragment, each onResponse callback reads the body, parses it with Gson and acts on the result. Only after all of that does it call mProgressDialog.hideProgressDialog(), inside the try block. When any step throws, such as getData().getDataList() on a response with no data, the catch block only prints the stack trace. The hide call is skipped and the progress dialog stays up for good. Three callbacks here share that shape.

The smallest fix is to hide the dialog in each catch block as well. A finally block would avoid the duplicate call, but some branches inside the try may already hide the dialog or go on to other work, and I would rather not change their order. Keeping the existing call and adding one in catch leaves the success path alone. I also want to update the comment on the dropdown parse, so it says a failure now hides the progress dialog and still does not open the collection dialog. StatisticsFragment has the same catch pattern and gets the same treatment.

A test should tap the collection dropdown when the server answers without a data list. It should check that waiting starts and then ends, after an earlier successful pick.